The timed shutdown screen for Baby2 Plus songs offers only fixed durations (not open, the preset minute options, and close after the current song finishes). It has no custom-duration row, so users cannot pick their own shutdown time. That row should appear just before the play-complete option.

Right now `optionLabels` holds six entries, which become list rows at positions 0 to 5. Device value -1 maps to `notOpenLabel` at position 0, and value 0 maps to `playCompleteLabel` at position 5. A `customLabel` string probably already exists in the class, but it never appears as a row. I am inserting it after `label90` and before `playCompleteLabel`, so the play-complete row stays last and moves to position 6. The doc comment needs the same update.

Because the play-complete position shifts, anything that hard-codes index 5 is now wrong. That includes the mapping from device value 0 to a row, the click handler in `onItemClick`, and any size-based logic. They all still need a look. Clicking the custom row probably needs its own handling, such as a time picker, rather than being treated as a fixed duration. A test should pin down three things. Value 0 selects position 6. Position 5 is the custom row. Value -1 still selects position 0.